Load-more handlers such as the song-list pager implement a local `RefreshListener` interface typed to the concrete `SmartRefreshLayout`. They should implement the refresh library's own load-more listener. That way they can be registered directly as the layout's load-more callback, and the layer of indirection goes away.

Today `LoadMoreListener` implements `listeners.RefreshListener` and overrides `onLoadMore(SmartRefreshLayout)`. That method pages the song list when `type` is 1 and search results when `type` is 2, and it only logs any other value. The local interface mirrors the library callback but takes the concrete layout class. That is probably why it cannot be passed where SmartRefreshLayout expects its own listener type. I will implement `OnLoadMoreListener` and take the `RefreshLayout` interface as the parameter. I am not keeping an adapter that wraps the old interface, because that would keep the indirection I want to remove. The body uses `listView` and `type`, not the layout argument, so the wider parameter type changes nothing in behaviour.

Every other implementer has to move in the same step. Some of them currently override `onRefresh` even though they act as load-more handlers, such as the topic, gift and medal-rank listeners, so those become `onLoadMore` too. Wherever these listeners are registered on a layout still needs a look, as does whether `listeners.RefreshListener` can then be deleted. The `SmartRefreshLayout` import here is probably unused afterwards. A test should pin down that `type` 1 and 2 still trigger their respective requests when the layout fires load-more.